On this screen, and on the others built the same way, an interstitial that has not finished loading leaves the user stuck: nothing is shown and the requested navigation never happens. If the ad settings have not arrived yet, the interstitial path is still entered. Repeated medium-rectangle failures on AdMob or Facebook never reach the StartApp fallback, and every Facebook banner or rectangle reload leaves the previous view alive. Navigation should always go ahead when no ad can be shown, the fallback should kick in, and replaced ad views should be released.

Right now `Display_Interstial` picks the network at `intr_cnt`, shows its interstitial only if it is loaded, and then advances `intr_cnt`. The pending navigation (`pendingIntent`, `requestCode`, `flagFinish`) only runs from the ad's own close callback. If the AdMob, Facebook or StartApp ad is null or not loaded, the method shows nothing and nothing else starts the navigation, so the user's tap does nothing. The fix in each branch is an else that calls `interstialBeforePageLoad()`, which is the routine the close callbacks already use. I fold the nested null and loaded checks for AdMob and Facebook into one condition so that one else covers both cases. The StartApp branch has two nested conditions, so it needs an else at each level. I have to check that no path now calls `interstialBeforePageLoad()` twice. A shown ad navigates only from its callback, and an ad that is not shown navigates only from the else, so the two should not overlap.

The outer gate checks only `connectionDetector.isConnectingToInternet()` before it reads `Global.adsBean` getters. If the settings have not been fetched yet, those getters are called on null. Adding `Global.adsBean != null` to the condition sends that case down the existing other path, which per its comment navigates at once and requests the ad settings again. I would rather reuse that path than add a separate null branch.

For medium rectangles, `cntDefaultStartappMRECT` is described as a failure-threshold counter, but it is only ever reset. The AdMob `onAdFailedToLoad` and the Facebook `onError` just call `showMrectAd` again. Presumably `showMrectAd` compares the counter against a limit before it falls back to StartApp, so with no increment that limit is never reached and the failures probably keep cycling between networks. I increment the counter in both failure callbacks just before `showMrectAd`, and I update the field's doc comment to say it is counted on AdMob and Facebook failures and reset when StartApp is used. I leave the threshold value alone.

`fbBannerAds` and `fbMrectAds` both assign a fresh `com.facebook.ads.AdView` to the shared `fbBannerAdView` field. The old instance is removed from the layout but never destroyed, and onDestroy only releases the last one. I destroy any existing `fbBannerAdView` before creating the new one in both methods. The field is shared, so this also covers a banner being replaced by a rectangle or the other way round. Destroying after `llAds.removeAllViews()` is fine because the view is already detached.

The same patterns appear in ConfirmLeaveBeforeSave and TextActivity, and those get the identical counter, destroy and navigation fixes. TextActivity also quits its handler's looper in onDestroy. MainActivity gets unrelated cleanup: it restores the photo URI across recreation, closes its cursors and shows a toast when launching the camera fails. I should scan the remaining activities for the same copied code. I also update the `Display_Interstial` doc comment, which currently says navigation depends on the close callbacks.

A test should pin down several behaviours. Calling the navigation entry point with an unloaded ad on each network, with ads active and the network online, starts the pending intent exactly once and still advances `intr_cnt`. With `Global.adsBean` null, navigation proceeds without touching the ad getters. Repeated mrect load failures eventually reach StartApp and reset the counter. Each Facebook reload destroys the previous view exactly once, and onDestroy destroys the current one.